In the download bar, the names of the two button states are the wrong way round. When a download is running, the code sets the "paused" state and shows the stop icon. When it is paused, it sets the "downloading" state and shows the resume icon. The screen looks right, but anyone reading or changing this code is misled, and a later change built on the names could easily break things. The state names should match what actually happens, and the visible behaviour must stay exactly the same.

Right now STATE_DOWNLOADING is 2 and STATE_PAUSED is 3. In the task-status handling, statuses 0, 1 and 2 set buttonState to STATE_PAUSED. In the button refresh switch, that state shows ic_download_stop, the primary progress bar and the task percent. Status 3 and status 5 set STATE_DOWNLOADING, which shows ic_download_resume and the secondary progress bar. So the labels are inverted, but the numbers and the icons they lead to are consistent with each other.

I want the names fixed without any change in behaviour, and the cleanest way is to swap both the values and the names. STATE_PAUSED becomes 2 and STATE_DOWNLOADING becomes 3. Then every use flips too: the refresh switch cases, the assignment for statuses 0–2, and the ones for statuses 3 and 5. Each status still leads to the same number and the same icon as before. Swapping only the names, without the values, would also work inside this file. But if anything compares buttonState to a bare 2 or 3, or keeps the value somewhere, that would drift, so I keep the numbers tied to the same visual state. buttonState is a static field that is not private, so other code could read it. I still need to check the rest of this class, especially the action-button click handler, for other uses of these constants or raw numbers, and make sure they flip the same way.

A test should fix the mapping. Task statuses 0, 1 and 2 must give the downloading state with the stop icon and the primary progress bar. Statuses 3 and 5 must give the paused state with the resume icon and the secondary progress bar. Tapping the button in each state must do the same thing it does now.